After the payment service reports that an order's payment went through, the order detail screen shows "订单支付成功" right away, even if our server has not yet recorded the order as paid. This can tell users an order is paid when it is not. The success message, the "已付款" status and the hidden pay button should only appear once the server itself shows the order as paid.

As far as I can tell, OrderDetailActivity handles the paymentButton click by running the Alipay PayTask. When the result comes back as paid, it probably shows the MessageDialogFragment2 success dialog straight away and updates the screen from that result alone. The problem is that the client-side result and the order record on our server can disagree, for example when the server has not yet received the payment notice. The server's order record is what every other screen relies on, so the detail screen should not announce success ahead of it. My plan is that when the payment service reports success, the activity re-fetches the order from the server. It shows the "订单支付成功" dialog and refreshes the status line to "当前订单状态：已付款" only if the server reports the order as paid, and it hides the paymentButton at the same moment. If the server still shows the order unpaid, no success dialog appears and the button stays usable so the user can try again.

I'm not adding indefinite polling, and retries are a separate question. The fetch runs off the main thread, so the check has to be made after it returns and must not touch a finished activity. The test stubs PayTask to answer paid. It clicks before the server has the order paid, waits, and checks that no dialog appears. It then marks the order paid on the server, clicks again, and expects the dialog title, the status text and the hidden button.